Listeners set on the local cast plugin for swap, window and quality changes do not reliably reach layouts built later by the two- or three-window setup, even though the code says they should. A child cover adapter set after extra cast windows are open only reaches the main plugin. On teardown, the associated plugins may never be destroyed. Listeners should stick across layout creation, the adapter should apply to every open plugin, and destroying the plugin should destroy all associated plugins, to avoid lost callbacks and leaks.

In setSwapChangedListener, setWindowChangedListener and onQuaChanged, the callback goes to twoCastView when it exists, and otherwise to whatever the else branch does. The comment says the listener is kept and attached when initTwoCastView or initThreeCastView builds a layout. But none of these methods assigns the backing field, so a layout built later probably never gets the callback. A caller who registers before opening a second window gets silence. Assigning this.onSwapChanged, this.onWindowChanged and this.onQuaChanged first, before the existing branching, makes the stored value always current. It also keeps any later init path that reads those fields correct. I'll rewrite the comment to match. I still need to check that the init functions really read these fields.

setChildAdapter stores coverViewAdapter for plugins made later in openCastWindow, but it only calls comPlugin.setAdapter. Plugins already in otherPluginList keep the old adapter. Looping over otherPluginList.value and calling setAdapter on each fixes that. The stored field still covers plugins created afterwards.

In onDestory, closeCastWindow runs before the loop over otherPluginList.value. If closeCastWindow detaches the associated plugins and empties or replaces that list, which seems likely, the loop does nothing and those plugins are never destroyed. I'd rather not reorder, because the comment says the plugins must be detached and stopped first. So I take a snapshot with toList() before closeCastWindow and destroy from the snapshot. A test should cover three things. It should register a swap, window or quality listener before any layout exists, build a layout, and check that the callback fires. It should set an adapter while extra windows are open and check that each plugin gets it. It should open extra windows, call onDestory, and check that every associated plugin's onDestroy ran once.